Fragments and activities are littered with redundant casts like `mActivity as Activity`, `mActivity as Context` and `this as Activity` when calling Utils helpers, Toast and permission checks. These casts draw compiler warnings and clutter the code, and should go without changing behaviour. The redundant `Activity`/`Context` imports should go as well.

In FragmentHauntingCallsSetting, the restore-all observer calls `Utils.hideKeyboard(mActivity as Activity)`. The empty-category observer builds its Toast with `mActivity as Context`. That same call then reads the string through `mActivity!!`. The other files use the same pattern, including ActivityMain with `this as Activity`. The explicit casts probably exist because `mActivity` is already typed as an Activity or a subtype in FragmentBase, and `this` in ActivityMain is an Activity. That would make the casts no-ops the compiler flags as redundant. I will confirm the declared type of `mActivity` in FragmentBase before dropping them. If it were nullable, removing `as Activity` would fail to compile rather than quietly change behaviour, so the build itself checks this.

I only remove the casts. I don't touch the `!!` on the resources lookup or any of the surrounding logic. Once no casts are left, the `android.app.Activity` and `android.content.Context` imports in this file go unused and get deleted. The same sweep applies to the sibling fragments and to ActivityMain. No new test is needed. A clean compile with no redundant-cast warnings, and the hide-keyboard and toast paths still working, is enough.